On the comment detail and dynamic detail screens, a like request that finishes can land on the wrong row. The screens remember one pending like position, so a second tap before the first reply arrives redirects the earlier result. Each like response should update exactly the comment, reply or material that was tapped.

Today CommentDetailPresenter.dz takes only the id, model, type and dzObject. On status "1" it calls view.dzSuccess() with no arguments. The activity then reads its own dzPos field to decide whether the comment itself flips or a reply does. DynamicDetailActivity works the same way with dzCommentPos, which it also resets in notifyDzNum and requestFail. The field holds only the most recent tap. If a like on reply A is still in flight when reply B is tapped, A's success is applied to B. I could block taps while a request is pending, but that hurts the user. Keeping a map of pending ids is heavier than needed.

Instead I'll pass the position into dz, capture it as final in the callback, and hand it back through dzSuccess(int) and notifyDzNum(String, int), with -1 meaning the comment or material itself. Both interfaces, both presenters and every caller change, and the activity fields go away. A test should fire two likes on different rows and check that each response flips only its own row.